When a player switches the arcade hall's game quality to the power-saving 30-frame mode and turns game sound on, both choices are lost once the overlay service restarts. They should persist, so that after a restart the hall shows the saved quality, games run at 30 frames and sound is enabled.

Right now the low-power toggle passed to `OverlayBubbleManager` in `PetOverlayService` only sets the in-memory `enabled` field. Nothing writes it anywhere, so a fresh service starts at the default "流畅 · 60 帧". I plan to persist it in the same flags DataStore that already holds `SERVICE_FLAG_KEY`, under a new boolean key. The toggle callback launches an `edit` on `app.getPetStore().flags`. In `onCreate` I add a collector on `settings.flags.data` mapped with a `false` default, going through `OverlayCollector` with its own index. Reusing that collector pattern keeps the restore path the same as the other preferences and avoids a second storage mechanism. The sound setting (`setArcadeSound`) probably needs a similar check to confirm it survives too.

The test toggles both settings, sleeps briefly and idles so the async write lands, then destroys the controller and starts again. It waits for `service.enabled && service.arcadeSoundEnabled`, because the restore is asynchronous. Then it checks that the hall label reads "省电 · 30 帧", that the bumper's frame timer is 1e9/30 ns, and that its sound pool exists.